The engine's custom sprite batch class is being renamed from the vague name Batch2 to CustomSpriteBatch. The Revo scripting binders in the generated binders package still import Batch2 and cast the first draw argument to it. Once the rename lands they will not compile, and scripts calling draw (or subclasses overriding it) will stop working. This binder and its siblings must refer to the renamed class so that script-facing draw calls keep dispatching with the same argument handling as before.

This binder dispatches method index 12 to draw(batch, x, y) in two places. One is the scope call path. The other is the super call path inside the generated subclass. The subclass also declares its own draw override, which checks revoObject.overridenRevoMethod(12) and forwards to callRevoMethod with the batch and the boxed floats. All three places name Batch2: in the cast through Revo.cast, in the explicit type cast, and in the override's parameter type. The import at the top names it too. With the engine class now called CustomSpriteBatch, every one of these references breaks.

The fix is a plain rename. I change the import, both casts in case 12, and the override signature. The override's signature matters most, because it must match the superclass's draw exactly. If it still named the old type, it would stop overriding at all, and script overrides of draw would silently never fire. That makes a mechanical rename better than keeping some alias or a subclass named Batch2. The coordinate handling stays the same: any Number is narrowed with floatValue, and the method indices stay the same.

The same reference appears across many sibling binders, including ToggleEntityVisibilityScriptBinder, ShakeScreenScriptBinder, ScriptListBinder, MenuAnchorsBinder and ButtonTipCheckerBinder. Some of those use fully qualified names rather than imports, so a project-wide search for Batch2 is needed to catch every form. The indices differ between binders (12, 17, 3), so I change only the type name and leave the numbers alone. A test should call draw from a script with a CustomSpriteBatch and integer coordinates and check that it reaches the object. It should also check that a script override of draw is still invoked through the subclass.